Some screens built through this injector graph open with no network state and no event bus set on their BaseActivity. BaseActivity.isNetworkAvailable and LogoutTask then have nothing to work with. Every screen should get these base fields, the same way DaggerAppComponent's injectors already set them.

The members injector for MoreActivity sets user preferences, the API client, the permission checker, the permission helper and the error reporter. In the lines I'm working on, it never sets BaseActivity's networkState or eventTracker. The same gap probably shows up in the other subcomponent injectors of this graph. Some of them, like the CoEx step-up and auth-settings ones, do build a NetworkState but still set no event bus. I could add the two FieldInjector calls by hand in every injector. Instead I'll put one shared helper on AppComponentImpl and call it right after injectApiClient everywhere. That way the construction stays in one place and matches how DaggerAppComponent builds these fields: a fresh NetworkState from application, and the notifier taken from simSwapNotifier.

The helper has to fill a field only when it is still null. Some injectors set networkState themselves, and that value must stay as set. It also has to handle any BaseActivity subclass. A test should inject MoreActivity and check that both fields are non-null. It should also check that a field an injector sets beforehand is not replaced.